The error reader in app.graphql is typed against a generic placeholder operation, MessageErrorOperation, instead of the mutation whose error payload it actually parses, the checkout update. Its declared return type, the field table it reads from and the object it builds should all belong to UpdateCheckoutMutation.Error. Callers can then pass the result straight to the checkout-update code, and it becomes clear which response this reader serves.

Today ErrorReader implements al.l_2<b7.o_2, MessageErrorOperation.Error>. It reads key and str as required strings from fields 0 and 1, and a string list from field 2 with each item required. It then builds MessageErrorOperation.Error(key, str, items). It also touches the COMPANION static of that type. The field layout and constructor order (key, str, items) are what tie it to the checkout-update error. So I am retyping the reader onto UpdateCheckoutMutation.Error everywhere: the generic parameter, the invoke return type, the COMPANION reference, the RESPONSE_FIELDS lookup and the constructor call. I could keep the old type and add an adapter elsewhere, but that would leave the reader misnamed by type. The sibling readers are moving to their real mutation types in the same way, for example ErrorReader2 to GenerateIrcTokenMutation.Error and StringListReader to TransferTicketMutation.Error.

The reading logic itself stays the same, so null handling is unchanged. Still to check: UpdateCheckoutMutation.Error exposes COMPANION and RESPONSE_FIELDS with the same three-field order and a (String, String, List) constructor. Call sites that expected the old type need updating. A test should feed a reader with two strings and a list, and assert that the result is an UpdateCheckoutMutation.Error with those values in order.